In MainGameData, the parameters of the cleanup and load-check helpers have names that are unclear. The clean overloads call theirs "plob", and the LoadTest overloads call theirs "ube". A reader cannot tell what each method works on without reading its body. The names should say what the argument is, a set of objects or one or more images, so the helpers are easier to maintain. Behaviour must stay exactly the same.

Today clean(WTObject[]) nulls every element and then sets its local parameter to null. clean(UberImage[]) calls destroy() on each element and then nulls it, and its doc comment warns that a null element throws a NullPointerException. LoadTest(UberImage) increments loaded when the image reports isLoaded(scene), and increments maxloaded every time. The array overload of LoadTest does the same for each element. None of that needs to change. Only the parameter names, "plob" and "ube", are unclear, and I will rename them to objects, image and images, matching the types.

This is purely a local rename, so the method signatures seen by callers stay the same. Java resolves these calls by type, not by parameter name, so no call site needs editing. The existing comments still hold: the NullPointerException caveat and the requirement that scene is still set, meaning cleanup() has not run. I will keep them as they are. The `objects = null` assignment still only clears the local parameter, and I am not changing that. Other files are being touched in the same sweep, probably similar renames. There is no new behaviour to test. A build plus the existing load and cleanup paths behaving as before is enough.